The adapter layer initializes the AdMob mediation SDK first and only then the network adapters, and it reports nothing about adapters that fail or are skipped. The mediation init path should instead start all network adapters in parallel, initialize AdMob after them, and record one readable reason per failed or skipped adapter that names the network.

`initAllLambda` is an extension on `DaroAdapterImpl`. It still calls a standalone `initSafely(adapter, application, config)` and builds its reason strings from `it.network.adNetworkType.type`, `it.reason.reason` and `it.e`. Those fields no longer fit the result types. `DaroAdapterImpl` now has a member extension `NetworkAdapter.initSafely`, made internal, that wraps outcomes as `SkippedResult("$name: …")` and `FailedResult("$name: init failed - …")`. Those strings already carry the adapter name. So I call `adapterSdk.initSafely(...)` and `AdmobAdapterManager.initSafely(...)`, both in scope because the lambda extends the class, and join on `it.reason` and `it.message` directly. Building the prefix again would print the network twice.

The mediation init job should then just call `initAllLambda`. Cancellation is still rethrown from `initSafely`, and any other result maps to `FallbackAdapter.instance`, which counts as success. The old code set `AdmobAdapterManager.initialized`. I need to check whether anything else still sets that flag.

A test should check three things: a failing adapter's message appears once with its name, skipped reasons are joined with ", ", and AdMob runs only after the parallel batch completes.